The translation screen in the photo app is an empty activity with no layout or behavior. Users need to type or paste text and get a translation: text that contains Chinese goes to English, and anything else goes to Chinese. They also need to copy the result and go back. Another case matters too. When the screen is opened after cropping a photo, with the boolean intent extra "needDiscern" set, the box should first be filled with the text recognized from that cropped image and then translated automatically. This way photo-to-translation works in one step.

Right now the class extends AppCompatActivity and has nothing else in it. Launching it gives a blank activity. It sets no content view, has no input, and shows no result. Whatever starts it with "needDiscern" gets nothing back. So I need to build the whole screen: the activity_translation layout with inputEt, resultTv, backIcon, translateTv and copyTv. I also tint the status bar with StatusBarUtil and main_color to match the rest of the app. If that layout file and those ids don't exist yet, I have to add them alongside this change.

For recognition I use the Baidu OCR SDK's recognizeGeneralBasic, fed by GeneralBasicParams pointing at FileUtil.getSaveFile(this). I'm assuming that is where the crop step writes its output, and I need to confirm it. I join each WordSimple's words with newlines and trim the result. While this runs I show the view_loading dialog through DialogUtils, and I dismiss it in both onResult and onError. Otherwise a failed recognition would leave the spinner stuck. Both callbacks touch views, so they post back with runOnUiThread. I don't know which thread the SDK calls back on, and posting is correct either way. On success I set the text and call translate() right away, so the user doesn't have to press the button. On error I show error.getMessage() in a toast.

For the translation direction I check for any CJK code point in the range \u4e00–\u9fa5. The (?s) flag makes String.matches cover multi-line OCR output, because without it the dot would stop at newlines and the match would fail. If the text contains Chinese the target is "en", otherwise "zh". I pick this over adding a language picker because the request is a simple two-way switch. Mixed text that contains any Chinese goes to English, and I accept that. The call to Translator.translate is network-bound, so it runs on a plain background Thread and posts the result to resultTv. A thread is the smallest thing that keeps it off the UI thread without bringing in an executor or RxJava. Empty or whitespace-only input shows "请输入要翻译的内容" and stops before any network work.

One limitation: nothing cancels the threads if the activity finishes. A late runOnUiThread would set text on a dead view, which is harmless but wasteful. I also don't check whether getWordList() can be null on an empty image, and I should look at that. Copy puts resultTv's text on the clipboard and toasts "复制成功". Back just calls finish().

Tests should pin down the direction rule. "你好", multi-line text with Chinese only on the second line, and mixed text should all give "en". Plain English or digits should give "zh". Blank input should never reach Translator. With a stubbed OCR, the needDiscern path should fill the input with the joined, trimmed words and trigger a translation. The OCR error path should dismiss the dialog, and the screen should not call OCR at all when the extra is absent.